The job-refresh test in CompanyJobsTest taps the refresh option in a dialog that offers the WeChat-timeline choice, but never captures how that dialog looks. It should record a screenshot of that dialog before tapping, so its appearance can be reviewed alongside the other captured screens.

Right now the test looks up the dialog with dialogWith(R.id.ll_wechat_timeline) and, in the same expression, taps that view. No handle to the dialog is kept, so there is nothing to screenshot. I'll hold the dialog in a local variable. Then I'll call AppTestSupport.screenshot on its window's decor view under a distinct name, "j55-refresh-mode". After that I tap the same view through the variable. ChatJobsTest screenshots dialogs the same way, through getWindow().getDecorView().

The screenshot has to happen before the tap, because the tap probably dismisses the dialog. The later wait should not change. It still checks for the "职位已刷新!" toast, for the jobs LiveData moving past the value held in listed, and for requestEnded. Nothing else in the file needs to change. The test now also pins down that the refresh-mode dialog renders and can be captured.